The reader's main menu view still refers to reader core names that no longer match the rest of the reader. The menu callback, the statistics entry point, the bar-position enum and the bubble-tip setters have moved or been renamed. The bookmark analytics logger now lives on the statistics manager's listener and logs events under a different method name.

Separately, code outside the menu cannot ask whether any of the menu's guide bubbles (auto-buy, listening, voice entry) is on screen, and cannot clear them all at once. Callers need both so that guides don't linger over other UI.

Today the menu view takes its bookmark logger from `StatsManager.sInstance.logger` and calls `logEvent` on it. It imports `ReaderMenuCallback` from the action package and `BarPosition` from a widget package. It configures its bubble tips through `setAnchorView`, `setDuration`, `setTextColor`, `setBackgroundColor` and `setBubbleTipListener`. All of these now point at names the rest of the reader no longer offers.

The sibling pieces are moving alongside it. The mark-more view's bookmark button is to read `StatisticManager.sInstance.statisticListener` as an `app.inject.Logger`. The action bar is to use `BarPosition` from `BaseNovelActivity`. So the menu has to follow the same names, or it stays the one file still bound to the old ones.

The migration is mostly mechanical, but I want to keep the behaviour identical. Both bookmark paths need attention: the one near the top of the class that refreshes position, and the click handler further down. In both, the logger is fetched and null-checked the same way as before. Only the field it comes from changes, and `logEvent` becomes `inject` with the same `EVENT_CLICK_BOOKMARK` key and the same values. That means "0" when a bookmark is being added and "1" when one is removed.

I'll write the logger type fully qualified as `app.inject.Logger`. That avoids a clash with whatever `Logger` the file currently imports. The bubble-tip calls keep their arguments: the anchor views, 6000 for the duration, the colours, and the 15 and 5 dp offsets. Only the setter names change.

The footer's touch listener becomes `MainMenuTouchListener`, referenced by its full name. The existing `MenuTouchListener` import may become unused, and that still needs a look.

For the guide state, a cheap fix would be for callers to poke at `autoBuyGuideTip`, `ttsGuideTip` and `voiceGuideTip` directly. That would spread knowledge of the menu's internals. Instead I'll add one query and one dismiss method next to the existing `isAutoBuyGuideShowing` and `isTtsGuideShowing`, and reuse both. There is no dedicated check for the voice tip, so its null-and-hidden check is written inline.

The dismiss method walks all three tips. It skips any tip that is null, which happens when a guide was never built. It also skips any tip that is already hidden, so `dismiss` isn't called twice on the same bubble. Each tip is still a listener target of this view through `setListener`, so dismissing one may call back into the menu. I should check that the callback doesn't assume the other tips are still visible.

Other files change alongside this one. The mark-more view gets a named bookmark click listener and switches to the same statistics listener. `AutoScroll` is to log through `ReaderLog` instead of a cached `Logger`. Both should be built together with this file.

Tests should pin down the following:
- With no guides built, the new query returns false and dismissing does nothing without throwing.
- Showing only the voice guide makes the query true, and dismissing clears it.
- Once every tip is hidden, a second dismiss is a no-op.
- A bookmark click with a stubbed statistics listener receives `inject(EVENT_CLICK_BOOKMARK, "0")` when adding and "1" when removing.
- A null listener is tolerated.